Editing my profile has several problems. When loading the member fails but the industries list loads fine, the error is lost and the profile acts as if nothing went wrong. Saving professional details crashes for a member who had no professional info before. In edit mode, the title, company and website fields get no usable text input class, so typing into them does not behave as a normal text field. Load errors should be reported, the first save of professional info should work, and all three fields should accept text normally.

When the profile loads, the member callback starts the industries request and, in its nested callback, calls updateUI with the member and the industries call's error. The inner error parameter shadows the outer one, so any member error is dropped. I will capture the member error in a final local before the nested call and pass it if set, falling back to the industries error. The member error comes first because it is the more basic failure. Both errors could be set, but updateUI takes only one, so one has to win. I am keeping the nesting as it is because the member needs the industry list to resolve its industry ids.

After a successful save of professional info, the code writes the saved values into member.professionalInfo rather than reloading the member. A member who never had professional info probably has a null there, so the first field assignment throws. I will create a new ProfessionalInfo when it is null before copying the values. Reloading the member would also avoid this, but the code deliberately applies the values locally, and I want to keep that.

In edit mode, titleEditText and companyEditText get only TYPE_TEXT_FLAG_CAP_WORDS, and websiteEditText gets only TYPE_TEXT_VARIATION_URI. Flags and variations carry no class bits, so the class under TYPE_MASK_CLASS is zero, the same as TYPE_NULL. Each needs TYPE_CLASS_TEXT OR'd in. The phone fields already use TYPE_CLASS_PHONE and stay as they are. The test helper that types into a field should check that the class bits are nonzero, not only that the whole input type differs from TYPE_NULL, because the current values pass the weaker check. It would also help to have tests for a member-load error surfacing and for saving professional info on a member who had none.